In the app selection list, a row can be locked so the user cannot change it, but the lock is not applied the same way to every control. The switch respects it, while the checkbox does not: tapping it still selects or deselects a locked app. A locked app should stay exactly as it is, whatever part of its row is tapped, so the list matches what the screen promises.

In `AdapterAppSelect`'s binding, the switch path checks `isClickEnable` before acting. The checkbox listener, however, calls `callClick(mTaskInfo)` directly with no such check, so a locked `TaskInfo` can have its `isChecked` flipped. I want the checkbox to honour `isClickEnable` just as the switch does. A `CheckBox` toggles its own visual state before the listener runs, so refusing the click is not enough. When the item is locked, the checkbox also has to put itself back to `it.isChecked`, or it would show a state the item does not have. I could disable the checkbox outright instead, but that changes how locked rows look. Mirroring the switch's existing check keeps both controls behaving alike. While I am in the binder, I also want an empty or null title to clear the app name text, so a recycled row does not keep another app's name.

For the test in `ActListAppSelectTest`, I install a user app and build the activity. I then put a single `TaskInfo` with `isClickEnable = false` into a fresh `AdapterAppSelect` in `SWITCH` mode on the `RecyclerView`. After tapping row 0, the test asserts that `item.isChecked` is still false. It needs the `AdapterAppSelect`, `TaskInfo` and `assertFalse` imports.